When several worlds are downloading or finished, tapping any of their notifications opens the zoom tour for the same world, usually the first one that was notified, not the world that notification is about. Each download notification should open the world it describes, and its timestamp should show when it was posted rather than an unrelated value.

The receiver builds an Intent for OnlineZoomTourActivity with the "worldId" extra and wraps it with PendingIntent.getActivity using request code 0 and no flags. This happens in two places: for the in-progress notification with the custom RemoteViews and for the later one that uses setLatestEventInfo. PendingIntent matching ignores extras, so every world's intent resolves to the same PendingIntent. The first extras stay attached, and every notification launches that first world. Separately, notification.when is set to id. That is a world id, not a time, so the ordering and timestamp in the status bar are meaningless.

I'll pass id as the request code in both getActivity calls. Then each world gets its own PendingIntent while repeated updates for the same world still reuse one. I could use FLAG_UPDATE_CURRENT instead, but with a shared request code that would rewrite the extras on every notification, so older notifications would open the newest world. That is still wrong. Setting a per-world data URI would also work, but it is more intrusive than a request code. I'll fix the comment to match and set when to System.currentTimeMillis(). A test should post notifications for two different ids, then check that each contentIntent carries its own worldId and that when is a current time.